The static helpers on BaseFragment named pushNavigationEntry and popNavigationEntry only push and pop entries on the loading stack (BaseActivity.loadingStacks). They do not touch navigation at all. That misleading name confuses readers of the response helper, the map screen and the exception handler. Rename the helpers so their names say what they do.

BaseFragment's pushNavigationEntry and popNavigationEntry work only on BaseActivity.loadingStacks, a MutableLiveData holding a Stack<Unit>. The pop helper only removes an entry when the stack is non-null and non-empty. Call sites read as if they manipulate the back stack. In coroutineResponseWithContext, when isShowLoader is set, the helper pops once before the success check and again on the failure branch. The KDoc calls this "the navigation entry", which adds to the confusion. I'll rename the pair to pushLoadingEntry and popLoadingEntry. I prefer this to adding aliases because two names for the same operation would keep the ambiguity alive.

Behaviour must not change. That includes the double pop on failure and the fact that the 401 path skips onFinished. I'll only update the comment wording and the call sites. Beyond this response helper, MapWebViewFragment and GlobalExceptionHandler call the pop helper. Every caller of the push helper probably needs updating too, so I'll search the project for both old names. A test should pin down that one push followed by a successful response leaves the stack empty, and that a failed response still pops twice.